The contact form's step-two callback is hard to read and risky to touch. The submit-error dialog is built with unclear builder calls and a direct field write, so it is not obvious that it is cancelable, which text is the title and which the message, or where it is shown. The address lines come from a helper whose name says nothing. I want this class to read in terms of the standard dialog and collection APIs, with no change in behaviour: the same address sections, the same error view and the same cancelable dialog with the size-dependent message.

At present the callback takes a few paths. On a successful load, it builds each address section from a two-element array: the street, then "postalCode city". It passes that array to `ng.i_2.n0` to get an `ArrayList` and hands the list to `ContactFormStep2Fragment.addContactDetailSection` with a localized title. On a load failure, it switches `stateAnimator` to child 2, the error view, through the static `ContactFormStep2Fragment.getBinding(fragment)`, and then reads `errorView` through the instance `fragment.getBinding()`. On a submit error, it picks `Errors_Form_SubmitError_FileSize_COPY` when `payloadTooLarge` is set and the generic description otherwise. It then builds a dialog through `f.h_2`, sets `builder.a.k = true`, and calls `b`, `a`, `setPositiveButton` and `c`.

The problem is readability. It is not a functional bug. `n0`, `f.h_2`, `a.k`, `b`, `a` and `c` carry no meaning. A reader has to trust the comments or dig elsewhere to learn that `k` is the cancelable flag, `b` sets the title, `a` sets the message and `c` shows the dialog. The static `getBinding(fragment)` also sits one line above the instance `getBinding()`, and the shared name invites confusion.

I mean to say these things directly. `androidx.appcompat.app.AlertDialog.Builder` has `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`, which match what the opaque calls appear to do, and `setPositiveButton` already appears by name in the current chain. For the list, I will use Kotlin's `CollectionsKt.arrayListOf`, called from Java with the same `String[]`. It returns an `ArrayList`, so the `ArrayList lines` declarations and the call to `addContactDetailSection` stay as they are. For the binding, I will call `ContactFormStep2Fragment.bindingOf(fragment)`. That method still needs a check that it exists on the fragment and returns the same `FragmentContactFormStep2Binding`. I am not reworking the rest of the class, such as the `r4_2.o`/`r4_2.p` null checks, the `yg.h_2` base or the `l_2` interface. Keeping the scope narrow keeps the change reviewable.

There are a few edge cases. Street or city may be null. I believe `arrayListOf` keeps nulls in the list just as the current helper probably does, but I should confirm that `n0` did no filtering. Otherwise the section contents could quietly change. The `DismissDialogListener(1)` stays as the positive-button handler. Using `AlertDialog.Builder` means `context` must carry an AppCompat theme. That held before if `f.h_2` was the same builder, but it is worth checking. The only other edits are the two new imports, for `AlertDialog` and `CollectionsKt`.

A test should pin down the following. Each address section gets exactly two lines: the street, then "postalCode city" joined by a single space. A load error sets the animator's displayed child to 2 and configures the error view with the back label. A submit error shows a dialog that can be cancelled, uses the submit-error title, and uses the file-size message only when `payloadTooLarge` is true. Its close button dismisses the dialog.